In ReportServicesActivity, the logout tiles (tab 20 and tab 200) keep the global action listener in a local variable named revenueContribution. The name has nothing to do with logging out and misleads anyone reading the handler. It should be renamed to match what it holds, with no change in behaviour.

In both logout branches the code reads AppConfig.actionListener into a local ActionListener named revenueContribution. If that value is not null, it calls onAction with "log" or "logall", then finishes the activity and runs the slide transition. The name is unclear. It sounds like a report metric, yet this local is the app-wide listener. A reader could assume the tile records revenue instead of logging the user out. The comments above each branch already say the action depends on a registered listener, so a matching name helps.

I'm renaming the local to actionListener in both branches so it mirrors the AppConfig field it copies. I'm keeping the local copy instead of reading AppConfig.actionListener twice, because the null check and the call then see the same reference. The rename is scoped to each block, so nothing outside changes. The null guard, the action strings, finish() and overridePendingTransition all stay as they are, so no new test is needed. The existing behaviour still holds: with no listener, nothing happens and the screen stays open.